After a bill upload finishes, the save listeners hand their success callback an executor taken from an unclearly named helper class, `g2.i_2.MAIN_THREAD`. The listeners should use the Play Services Tasks library's own main-thread executor, so the code is readable and depends only on the public Tasks API.

In this listener, when a bill has been picked, `activity.billUri` is uploaded with `ref.putFile`. The result is chained through `UrlContinuation`, and an `ActionCallback` carrying `transactionRef` is attached with `g2.i_2.MAIN_THREAD` as its executor. The comment above that chain says the callback is meant to run on the main thread. The `g2` classes are an unclear, nonstandard dependency. Sibling files such as `TaskCategoriesFragment`, `DialogClickListener` and `WithdrawCallback` are also switching from `g2.g_2`/`g2.i_2` to `Task` and `TaskExecutors`, so `g2` probably can be dropped once no file uses it. I'll use `TaskExecutors.MAIN_THREAD` and import it. That is the public constant with the same intent, and it matches what `MoneyGivenSaveListener2` and `EditReceivedSaveListener` are getting.

The failure listener keeps its default-executor form, as in the other save listeners. The `else` branch that calls `activity.onBackPressed()` is untouched. A test should check that `ActionCallback` still runs on the main looper after a successful upload, and that a failed upload still reaches `FailureListener`.